The code that opens the web page is full of bare magic numbers: HTTP 200 response checks, -1 permission results, -1 layout sizes, and the 1001/1002/1003 codes that say which screen started the page. These are hard to read and easy to get wrong. The same constants should be named consistently everywhere, with no change in behavior.

In WriteAccessActivity, a background thread reads conn.getResponseCode() and compares it to the literal 200. If the address answers exactly 200, it calls PowerWebActivity.start(..., address, true, 1002) and finishes itself. The comment there depends on "only an exact 200", so the check has to stay an equality test against the same value. HttpURLConnection.HTTP_OK is 200, which keeps that true. Other 2xx codes still fail, and they should: this is only a readability change, not a change to what counts as reachable.

The 1002 is one of three launch-origin codes. Splash uses 1001 and the scan flow in BlankActivity uses 1003. I will name all three together on PowerWebActivity so callers and the receiving side share one definition. START_FROM_WRITE must still equal 1002. I still need to look at how PowerWebActivity branches on this value before I'm sure. A test should check that each named constant keeps its old number and that a reachable address still opens the web page with the write-origin code.